The elevating item-touch helper for our RecyclerView lists overrides methods with unclear one-letter names (a, c). It also relies on a project-local view-property helper and a project-local tag id. As a result it does not line up with the androidx ItemTouchUIUtil contract (clearView, onDraw), and the drag-lift behaviour may never be invoked.

I want the class to plug into the standard item touch helper so that a dragged item rises above its siblings while it moves and returns to its original elevation afterwards. It should use only androidx APIs.

Today ElevatingTouchUiUtil extends DefaultTouchUiUtil and overrides a(View) and c(Canvas, RecyclerView, View, float, float, int, boolean). In c, when clip is true and the view has no tag under item_touch_helper_previous_elevation, it reads the current elevation through views.ViewProperties. It raises the view to one above findMaxElevation of the other children and stores the old value in that tag. In a, it restores the elevation only if the tag holds a Float, then clears the tag and delegates to super.a. The tag id comes from res.Ids. Because ItemTouchUIUtil is the androidx interface, the real callbacks are clearView, onSelected, onDraw and onDrawOver. The odd names therefore don't match what ItemTouchHelper actually calls.

The fix is to rename the overrides to clearView and onDraw and call super.clearView and super.onDraw. That only works if DefaultTouchUiUtil is renamed at the same time, so that class gets clearView, onSelected, onDraw and onDrawOver too, and I switch its translation calls to ViewCompat. I'm also replacing ViewProperties with androidx.core.view.ViewCompat for getElevation and setElevation, including inside findMaxElevation. I'm replacing res.Ids with androidx.recyclerview.R.id.item_touch_helper_previous_elevation, which is the id the library itself reserves for this purpose. I'd rather not keep the local helpers or add wrappers around the old names. That would keep two parallel vocabularies, and the whole point is to match the library contract. The pager adapters elsewhere extending h2.a_2 are getting the same treatment toward PagerAdapter. Any remaining callers of the old names still need a look.

The behaviour itself should not change. A non-null tag means the item is already raised, so repeated onDraw calls during one drag keep the first saved elevation rather than the lifted one. Elevation is only saved and raised when clip is true. clearView ignores a tag that is not a Float and always clears it, so the next drag saves a fresh value. findMaxElevation skips the dragged view itself.

A test should pin down several things. First, onDraw with clip true sets elevation to the highest sibling elevation plus one and stores the prior value in the tag. Second, a second onDraw leaves the stored value untouched, and onDraw with clip false does not set the tag. Third, clearView restores the saved elevation, nulls the tag, and resets translation X and Y to zero through the parent class.